Comparing a page against a diff page is only half wired up. When a diff is open, the document still reports that it cannot be edited, so the diff cannot be switched, compared or aligned. It also never offers distortion compensation, even when the two pages differ in size. The diff's own rotation, mirroring, inversion, alignment, offset and picked align point are not carried in the document's request string, so they are lost. Make the open diff fully editable and carry its comparison settings through.

Today `isEditable()` and `supportsDistortion()` in `DocumentItem` both return false unconditionally. So no UI that gates on them can enable diff switching, comparing, aligning or the distortion option. The request string built before the rotation and mirror parameters appends only `diffpageno` for the diff. The diff-specific fields already exist: `diffRotation`, `diffMirrored`, `diffInverted`, `diffAlignMode`, `diffMargins`, `distortion`, `diffOffset` and `alignPoint`. None of them reaches the renderer, so any adjustment the user makes to the diff has no effect on what is fetched.

I tie editability to `isOpen()`, since an open diff is exactly when those controls make sense. Distortion only applies when the sizes actually differ. So `supportsDistortion()` requires `hasDiff()` and both `pageBox` and `diffPageBox` to be present, and width or height to differ by more than 1e-6. That tolerance avoids float noise marking equal pages as distorted. I put the parameter appending in a private helper called inside the diff branch. Each flag is written only when non-default, so requests without adjustments stay unchanged. Offset and align point are written only when non-null. The rotation and mirror of the main page stay where they are.

Elsewhere, the view has to re-request images when display mode, threshold or palette change. It also has to copy those onto its render settings, and the toolbar's open action has to actually open the diff. Tests should pin down that `isEditable()` follows `isOpen()`. They should check `supportsDistortion()` for equal sizes, differing sizes, and missing boxes. They should also check that the query carries each diff parameter only when set, and omits them otherwise.